When the date control builder gets an attribute type other than date, dtime or time while the field is enabled, no picker is created. The builder then crashes. It should fall back to the plain text box user control, the same way it already does when the picker cannot parse a value, so forms with such fields still render.

In the enabled branch, gx is assigned only for "date", "dtime" and "time". For any other attributeType it stays null. Even so, addEditableField(gx) is called unconditionally, and gx.setGx_Value(mRawValue) is called later, which throws on null. The existing comment even says so. The later fallback check is written as "gx != null && gx.HasError()", so it could never catch the null case anyway, because the dereference happens before it is reached.

The simplest consistent fix is to treat a missing picker like an unparseable value. I'll guard addEditableField and setGx_Value behind a null check. Then I'll flip the fallback condition to "gx == null || gx.HasError()" so both cases return CreateDetailUserControl("TextBox", mContext), and I'll update the comment to say that. I'm not adding a default picker kind, because guessing one for an unknown type could show the wrong widget. The disabled branch probably always sets gx, but the null-safe check covers it too. A test should build an enabled control with an unknown type and expect a TextBox control with no exception. It should also check that a bad value for a known type still falls back as before.